On the results screen, switching tab or storage order leaves the earlier storage and measurement lists still listening for data. While the screen is away in the background, those stale loaders can answer changes. Only the current tab and order should be kept, and they should refresh when the screen returns.

Every reload of storages or measurements builds a fresh CursorLoader and overwrites storageLoader or measurementLoader with it. The comment on it says as much. onStart and onStop only touch the latest loader, so the replaced ones are never stopped. They keep their listeners and content observers, and they can still deliver cursors. That includes deliveries while the activity is stopped, and deliveries for a tab or order that is no longer chosen. The fix is to reset the old loader before replacing it. A reset stops it, drops its cursor and unhooks it, so only the current loader is live, and onStart and onStop keep working on that one. I could instead keep one loader and reconfigure it. But CursorLoader's selection and sort changes still need a restart, so resetting is simpler. The first call finds no loader yet, so the reset needs a null check.

The test should choose a tab and an order, then stop the screen. It should then insert a storage and a measurement and check that nothing visible changes. After start and resume, both lists should show the new rows.